The organ stimulation journey has a misspelled property, `ggallBladderLiverFreqs`, with a doubled "g". It is a public `lateinit var`, so the typo is part of what other code sees, and it makes the field hard to find when searching for "gallBladder". The same spelling clean-up is happening in other journey classes. The property should be spelled `gallBladderLiverFreqs`. The frequencies it holds and its place among the items should not change.

In `OrganStimulationJourney`, the gall bladder/liver list is declared as a `lateinit var` named `ggallBladderLiverFreqs`. It is assigned its frequency values in the class body, and it is placed fourth in `itemFrequencies`, after `nervousSystemBrainChiFreqs` and before `smallIntestineHeartFreqs`. The doubled "g" is only a typo. The other journey classes are being cleaned up the same way (`anitsepticFreqs`, `hormoneCalalystsFreqs`, `chemical0SensitivitySyndromeFreqs`), so I'm fixing this one as well. A plain rename is the right fix. Keeping the old name as an alias would leave the typo in place and add no value.

Three places in this file use the name: the declaration, the assignment, and its entry in `itemFrequencies`. I rename all three together. The list's position and its values stay exactly as they are, because item titles are matched to frequencies by index, and moving it would shift every later item. Because the property is public, some code outside this class, perhaps code like `InnerTerrainCleanseJourney`, might read it under the old name. I still need to search the project for `ggallBladderLiverFreqs` and update anything I find, or the build will fail. A test should check that the fourth entry of `itemFrequencies` is still the list that starts with 164.3 and ends with 1781.25, and that the item order does not change.